The scan-ID screens in number booking still use the older enum for identity document kinds (Emirates ID, GCC ID, passport). The rest of the app is moving to a single, more descriptive document-type enum, and ID submission is moving to the security API's update call. These screens should pass and read the new type, so the booking flow keeps compiling and stays consistent with the other flows.

Today the scan-choice fragment passes an IdType value (EID, GCC_ID or PASSPORT) into startScannerActivity from each button handler. The results fragment later casts the "DATA_ID_TYPE" flow-session value back to IdType. It uses that value both for submitIdDetails and for the analytics switch. The enum is being replaced by IdentityDocumentType, so every import, parameter type and constant reference has to follow. A rename with the same constant names keeps the switch cases and getValue() calls working without any change to their logic.

I keep the parameter name idType as it is, to keep the change small. The riskiest part is the session cast. If any place still writes the old enum into "DATA_ID_TYPE", the cast in the results fragment fails at runtime. The scanner activity, which probably stores that value, still needs a look. In the results fragment, submission also moves from createService().submitIdDetails to createSecurityApi().updateIdDetails, with the same arguments. A test should check that each button launches the scanner with the matching constant. It should also check that the results screen submits that constant's getValue() and logs the right analytics label.